When a list backed by GroupAdapter has header or footer views, tapping or long-pressing one of them crashes the app with an index error. Header and footer rows have no model behind them. Clicks on those rows should just be ignored and not reach the item listeners.

The click and long-click handlers in GroupAdapter take the adapter position and subtract getHeaderViewsCount() when the view is a ListView. They then call linearModelList.get(position) directly. If the row is a header, the adjusted position goes negative. If it is a footer, it lands at or past linearModelList.size(). Either way the get throws before the user's listener runs. The header offset is already handled, but nothing checks that the result actually points at a model.

I'll add a bounds check right after the adjustment. It returns early from the click path, and returns false from the long-click path, so the event is reported as not consumed. I could instead filter on view type or compare against the raw count, but a range check on the adjusted index covers both headers and footers in one line. Tests should cover a header tap and a footer tap (no crash, no listener call), a footer long-press returning false, and a normal row still passing the correct model.